The working-team screen stores each fetched page of groups in a field called `patrolRecordList`, a name probably carried over from a patrol-records screen. It is misleading because the list holds `GroupTeamInfo` entries. Rename it so the name says what the list holds, and do the same in the team-member screen. Behaviour must not change.

In `WorkingTeamActivity` the field `patrolRecordList` is declared as a `List<GroupTeamInfo>`. The success branch of the request callback overwrites it with `baseData.getData()`. It shows a "没有更多数据了!" toast when the list is null or has size 0. It then passes the list to `adapter.refreshData` or `adapter.loadData`, depending on `isRefresh`. Nothing in that flow deals with patrol records, so the name only misleads readers. I'm renaming it to `groupList` and updating every reference in the declaration and callback. The sibling `WorkingTeaMemberActivity` has the same problem with a `List<GroupTeaMemberInfo>`, and there I'm using `memberList`.

This is a pure rename. The null and empty checks, the toasts and the adapter calls keep their current order. A null list still reaches the adapter exactly as it does now. I'm not changing that here, because it would be a behaviour change outside the scope of a naming fix. The field is private, so a build plus a search for any leftover `patrolRecordList` in these two activities is enough to confirm nothing was missed. No new test is needed beyond the existing refresh and load-more behaviour staying the same.